Pop4ScanSettingFourthClickHandler sends its clicks to static forwarders on Pop4ScanSettingFragment with opaque names such as onInitViewClick11 and forwardInitViewClick9. Nobody can tell which control each index handles. Each index should call a clearly named fragment handler.

Today onClick switches on index. Cases 0, 1 and 2 call the statics onInitViewClick11, onInitViewClick17 and invokeInitViewLambda25, each passing this.fragment and the view. Index 3 and every value outside 0 to 2 fall to the default, which calls forwardInitViewClick9. The names say nothing about the controls. The fragment is being reshaped so that most handlers are instance methods named for what they handle. Here that means speckle stripe, high speed, third scan object and surface. So I call this.fragment.handleSpeckleStripeClick(view) and its siblings directly, instead of keeping static shims.

The routing has to stay the same: same index-to-action mapping, and the default still catches 3 and any unmatched value. I also update the comment so it names handleSurfaceClick. The sibling handlers, runnables and most observers need the same switch to instance calls. A test should click with indexes 0 through 3 and one out-of-range value, and check that each reaches the expected fragment method.